The task runners in the model package are built on opaque single-letter types such as d.f.b.n, d.f.a.a_2 and d.t.a instead of the real Kotlin runtime classes. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

BeanTaskRunner currently extends d.f.b.n and implements d.f.a.a_2. Its a() method calls processAll() and returns d.t.a. From how they are used, these names probably correspond to Kotlin's internal Lambda base class, the zero-argument function interface and the Unit singleton, but the names themselves say nothing. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE. processAll() and the constructor stay as they are.

This can't be done to this class alone. BeanTask.scheduleRun casts the runner to d.f.a.a_2 when handing it to the delegate's run method, so that cast has to become Function0. MatchRunnable has the same shape and should move the same way, so the code stays consistent. The delegate's run signature probably needs checking too. A test should confirm that invoking the runner still processes every selected image and returns Unit.